Some click types that the app really uses are handled in the "Unused" click handler classes instead of the live ones. Examples are the dialog accept button, the MyGov service tap and the credit status item tap. Those taps are never dispatched or act wrongly. The live handlers should cover every click type actually wired up, so that these buttons work again.

In ClickHandler8Unused, three branches are live paths parked in the wrong class. Type 1 resets Actions.dialogShown, runs the accept callback and dismisses the AlertDialog. Type 9 invokes the MyGovServiceViewHolder's clickListener with the MyGovServicesResponse. Type 10 calls the CreditStatusAdapter listener's onItemClick. ClickHandler8 has no branches for 1, 9 or 10, so its when probably falls through and the click does nothing. I'll move these bodies unchanged into ClickHandler8's when and drop them from the Unused class, rather than pointing callers at the Unused class. In type 1, the order matters: the flag must be cleared before the callback so the callback can open another dialog.

The same mix-up exists elsewhere. ClickDispatcher6 needs cases 0 and 16, and ClickDispatcher3 needs case 18 and the else fallback that invokes a () -> Unit. Tests should check that type 1 leaves dialogShown false and dismisses the dialog, and that types 9 and 10 reach their listeners.